The push notification service crashes when a message arrives with no notification payload, such as a data-only message. Downloading a notification image also leaves the stream and HTTP connection open. Such messages should be ignored without crashing, and each image download should release its resources.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() straight away. A data-only message has no notification part, so getNotification() returns null and the service throws a NullPointerException. The cheapest fix is a null check on getNotification() at the top that returns early. Handling data payloads could come later, but nothing here builds a notification from data, so returning is the honest behaviour for now.

In the image download, the code opens an HttpURLConnection, grabs the input stream and decodes a bitmap, but it never closes the stream or disconnects. I'll wrap the stream in try-with-resources and put connection.disconnect() in a finally block, so cleanup happens even if decodeStream fails. The outer catch still logs any exception and leaves notificationBitmap as it was, probably null. A test should check two things: a data-only RemoteMessage is handled without an exception, and a failed image fetch still disconnects the connection.